The EEPROM handler for the FT245R is very hard to read or maintain. Almost every method is called `a` or `b` and is told apart only by its parameter types. The image fields are single letters, and the device field is `r`. One comment describes "mode 119" when the value is really a latency timer setting. Please give the methods, the device field and the data fields meaningful names that say what they read, write or hold, and correct that comment. The handler must behave exactly as it does today. The sibling FT232R and FT232H handlers need the same renaming so they keep compiling against the shared base.

Today this class has a whole family of overloads named `a`, and the compiler picks among them by argument types. `a(byte[])` writes user bytes. `a()` reads the whole image. `a(EepromData)` writes it. `a(short, short)` writes one word. `a(int)` reads user bytes back. The inherited `a(short)` reads one word, and `a(int, int[])` and `a(String, int[], int, int, boolean)` read and write strings. There is even a cast to `(Object)` in front of `imageData` just to reach the word-5 decoder rather than the word-4 one. With this many overloads, a small mistake in an argument type can quietly bind to a different method. That is the real risk I want to remove. The behaviour itself is fine.

The plan is purely a rename. I will give each method a name that says what it does: `writeBytes`, `readConfig`, `writeConfig`, `writeWord`, `readBytes`, `maxDataLength`. The calls into the base class get the same treatment: `readWord`, `writeWords`, `readString`, `writeString`, `decodeWord4`/`decodeWord5` and `encodeWord4`/`encodeWord5`. The device field `r` becomes `device`. On the device, `j()` and `a(byte)` are the latency timer getter and setter, and `a()` returns the USB connection, so they become `getLatencyTimer`, `setLatencyTimer` and `getConnection`.

On the image, `e` and `f` hold raw words 1 and 2 and become `word1`/`word2`. The three string fields become `firstString`, `secondString` and `thirdString`. The flag `g` decides whether the third string is written at all, so it becomes `writeThirdString`. I am leaving the other single-letter flags and the constants (`d`, `e`, `f`, `h`, `j`, ...) alone for now, because renaming them means checking every bit mask and is a separate job.

I considered simply adding comments beside the cryptic names. Comments don't stop wrong-overload binding, though, and this class is an override of the shared base. The names have to change in the base class, and in every subclass, at the same moment. That means the base class, the device class, the data classes and the FT232R and FT232H handlers all have to follow in this same change, or the build breaks. The FT232H handler also uses base fields I would rename to `eepromWordCount` and `eepromBlank`, plus the constructor helper `readChipType`. Any other caller of these methods elsewhere in the package still needs a look. The `(Object)` casts can stay; they're now redundant but harmless.

Nothing observable may shift, so I have to check the edge cases stay exactly as they are:
- `writeWord` still refuses addresses at or above `f` without a transfer, and still lets negative shorts through because the comparison is signed.
- It still saves the latency timer, sets it to 119, issues the vendor request (type 64, request 145), and restores the timer afterwards.
- `writeConfig` still returns 1 for the wrong data class and 2 when word 1 or word 2 is zero, before anything is written.
- `readBytes` still returns null for a zero length or one above `maxDataLength()`.
- The `maxDataLength()` arithmetic is only reformatted through the renamed reader.

I'll correct the comment about "mode 119" to say it is the latency timer. I'll also keep the note that an exception between setting and restoring leaves 119 in place, because that stays true.

For tests, I'd pin these down against a mocked connection:
- the exact `controlTransfer` arguments for `writeWord`;
- that the latency timer is restored to its earlier value;
- that a read-then-write round trip of an image keeps `word1`, `word2` and the three strings;
- that the third string is skipped when `writeThirdString` is false;
- the return codes 1 and 2;
- that `writeBytes` followed by `readBytes` gives back the same data, for both even and odd lengths, starting at `e - maxDataLength()/2 - 1`.